The remote login find list page doesn't show the line number and partition for roaming devices. The extensionmobilitydynamic table's line key column is named fknumplan_line, not fknumplan. The list needs to name the real columns so the directory number and partition appear again.

The find list JSP passes a display column string to the cmfindlist tag. It names fknumplan and fkroutepartition. The test fixture's insert into extensionmobilitydynamic writes the line key as fknumplan_line, so that is the column's real name. The same renaming happens in blfdirectedcallpark, which now uses fknumplan_callpark. With the old names, those slots in the list probably come up empty or fail to resolve the joined numplan columns. The comment above the call says each key column brings the shown column of its table after it. So a wrong key name leaves the following column blank as well.

I'll change the dispcols string to fknumplan_line and fkroutepartition_line. I leave the order and count alone so the display pattern still lines up. I'm inferring that the partition column follows the same _line naming, and the schema still needs a check to confirm it. The DeviceTest remote login case inserts a line key and checks the rendered row. It should pin down that the device name cell and the profile link appear, and ideally the DN cell too.